The old resume list screen test only covers a signed-in applicant: it opens the list through its facade and checks that the server's resumes appear. Nothing checks what a signed-out applicant sees, so a regression that leaks their resumes or drops the sign-in prompt would go unnoticed. I want a second case where the applicant is not signed in. It should confirm that the screen asks them to sign in ("Войдите, чтобы увидеть свои резюме" with "Резюме видны только после входа") and that no resume from the server is shown, even though one exists there.

Today the single test does everything inline. It adds two resumes to the fake server store, then opens an app scope and installs the resource, core, API, config and remote-config modules. It binds `ResumeListDepsOld` to a proxy from `appDeps(profiles)`, creates the fragment through `ResumeListOldFacade().api().resumeListScreen().createFragment()` and attaches it to a Robolectric `FragmentActivity`. It then polls up to 100 times, idling the main looper and reading the view's texts until "Driver" and "Cook" show up, and asserts on them. A finally block settles background avatar work and closes the screen. The proxy hardcodes a signed-in applicant: `observeUserAuthState` and `observeAuthState` return `Observable.just(true)`, and `isAuthorized` returns true.

To cover the signed-out case I need the same setup with the auth answers flipped. Copying the whole scope-and-fragment block would duplicate a lot of fragile wiring, including the careful teardown. So I'll pull that body into a private helper that takes `signedIn` and the list of texts to wait for, and returns whatever texts the view shows. `appDeps` gains a `signedIn` parameter, and the three auth methods report it instead of the fixed true. The polling loop waits for the `expected` texts rather than the hardcoded pair. The assertion moves out of the helper, so each test states what it checks: the signed-in one asserts both titles are present, and the signed-out one asserts the sign-in message is present and "Driver" is absent.

The loop keeps the same bound of 100 attempts, and on timeout it returns the last texts it read instead of failing there. That matters because the callers' assertions carry the texts in their messages, which keeps failures readable. It also leaves the negative check to the caller. For the signed-out test, waiting on the forbidden message and then asserting "Driver" isn't there is meaningful, because the server really does hold that resume. If the screen ignored auth, the title could appear, and the test would catch it.

The forbidden text goes into `expected` as one string with a newline between the two sentences. I'm assuming the `texts()` extension reports that view's text that way, probably because title and subtitle share one text view or the helper joins them. I should check how `texts()` collects strings before trusting that exact form. If the two lines come from separate views, the expected list should hold both strings separately.

Teardown is the other concern. The profile cell's avatar loads in the background, and the finally block uses `settle()` so its frames finish before the screen closes. A signed-out screen, and running two tests in sequence, likely means different timing of that background work. I'll give `settle` more room: 20 rounds instead of 10, idling 100 ms instead of 50 each time. That way no frame is left pending to leak into the next test. It costs a bit of runtime but keeps the tests independent. I'll also update the doc comments on the class and on `appDeps` to say they cover an applicant signed in or not.

The tests should pin down two things. First, with auth reporting true, the server's titles appear. Second, with auth reporting false, the sign-in prompt appears and a resume that exists on the server is never rendered. `assertFalse` needs importing for the second.